When a log line is written while DYApi is still starting, before the engine holds its Android context, the file-path helper crashes because it asks a missing context for the files folder. Early logging should still work and land somewhere the app can write.

Right now getRootFolder builds its root by calling DYEngine.getContext().getFilesDir() and appending ROOT_FOLDER, then creating it if it does not exist. During DYApi startup the engine's context is probably still null. Any logging at that point reaches getRootFolder and throws a NullPointerException, so the startup path that wants to log can take itself down. The fix is to read the context once. When it is present I keep the files folder as today. When it is null I fall back to the folder named by the java.io.tmpdir system property, which Android points at the app's cache folder, and I put the same ROOT_FOLDER under it.

I prefer this to dropping early writes or queuing them until the context arrives. It needs no new state, and the rest of the class keeps working on a plain File. The catch is that lines written before the context exists end up in a different folder than later ones. That split needs to be stated in a comment on getRootFolder. I should still check whether log readers, such as anything that uploads or clears logs, ought to also look in the temp location. A test should call getRootFolder with no context set and check that it returns a folder under java.io.tmpdir without throwing. With a context set, it should still resolve under the files folder.